Variable names in the topic-list search filter are unclear. The query parameter is called savedWord, and the normalized title is called fixed, which does not say what either holds. Rename them so the filter reads plainly, without changing which topics match a search.

In the fragment, filterList takes the search text as savedWord. For each Konu it builds a string called fixed: the title lowercased with Locale.ROOT, with each arrHat character replaced by the matching arrFlat character. An item is kept when that string contains the lowercased query. The names say nothing about their role. savedWord suggests something stored, not the live query. fixed hides that it is the normalized title. So I rename them to query and baslik, to match getBaslik and the baslik naming used elsewhere in the Konu code.

This is purely a rename. The loop, the replacement order and the contains check stay as they are. An empty query still matches every title, so the existing comment stays true. This belongs with the similar cleanup in the other list filters and view models. A test should confirm the behaviour is unchanged: a hatted query-free title still matches its flat form, and an empty query returns the whole list.